In `LFv2Module.onActivityResult`, the method reads the result Intent's extras and a `userMsg` string into locals that nothing uses. This leftover code makes the callback harder to follow. I want it cleaned up without changing what the callback reports back to the caller.

Right now `onActivityResult` logs the result code and then sets up two locals: `extras` and `msg`. `extras` comes from `data.getExtras()` and `msg` from `data.getStringExtra("userMsg")`. Both are guarded against a null `data`, and a comment explains that guard. After that, the method builds `mdata` and branches on `requestCode`, starting with `LF_SCAN_ID_CARD_BACK_REQUEST`. Neither local is read in the rest of the method, so both are dead. The `android.os.Bundle` import only exists for `extras`. I'll delete the two locals, their comment and the import, and leave the `mdata` construction and the request-code branches as they are.

Dropping the null guard along with the locals is fine, because it only protected those two reads. I still need to check that the later branches handle a null `data` on their own. An activity can finish without a result Intent, and I don't want that case to start throwing. A test should call `onActivityResult` for the card-back request code with a null Intent and with a populated one. It should confirm that the "code" forwarded in `mdata` still equals `resultCode` in both cases, and that no exception is raised.